The study-class screen's analytics hooks call Umeng through single-letter methods whose meaning is unclear. Their paired `a`/`b` names mean opposite things depending on the argument. They should use the SDK's readable, documented session and page tracking calls, so the tracking is clear and survives library updates.

Right now `ClassStudyFragment.onResume` calls `com.umeng.a.f.b(getActivity())` and then `com.umeng.a.f.a(getClass().getSimpleName())`. `onPause` calls `f.a(getActivity())` and then `f.b(...)` with the class name. So `a` and `b` swap roles: with an activity they are session pause and resume, with a string they are page start and end. I can't tell that from the names, and a refactor could easily pair them wrong.

I'll switch to `com.umeng.analytics.MobclickAgent`, matching by argument type. Activity calls become `onResume`/`onPause`, and string calls become `onPageStart`/`onPageEnd`. I'll keep the same order and the same simple-class-name page key. I'll use the fully qualified name, as this file already does, so no import is needed. The same conversion goes into the other fragments and activities, including the ones that import `f` directly and track only pages. I still need to check that the Umeng dependency on the build path provides `MobclickAgent` with these signatures. A test should confirm that resume produces a session resume plus a page start, and pause produces a session pause plus a page end, each using the fragment's simple name.